The binding for a feature chip in the recommended-features list does not match its layout. Its fields are typed as an unclear `setSelected` type and named `rootView`/`label1`, while the layout's root is a Material chip. The adapter needs to build it from a real chip and reach that chip to set its icon and enabled state.

Today `LabelPairBinding` stores two fields, `rootView` and `label1`, both of a type called `setSelected`. What that type is remains unclear, and it is not the Material `Chip` the layout inflates. `FeatureGroupAdapter` casts the inflated view to a chip and passes it as both arguments. It then reads `labelPairBinding.chip` to set the icon, and `setChipState` uses that chip for activation and alpha. So the binding's field names and types do not line up with how it is used. I'll type both fields as `com.google.android.material.chip.Chip` and name them `root` and `chip`.

Unlike `TextPairBinding`, whose root stays private, I'm making `root` public. Callers then keep the `Chip` type instead of going through `getRoot()`, which only returns a `View`. This matches `LinearExtrasBinding` for the group row. `getRoot()` returns `root`, not `chip`, even though both hold the same instance. The adapter moves to `Chip`, `ChipGroup` and `ContextCompat.getDrawable` alongside this. A test should check that `getRoot()` returns the root argument and that `chip` returns the chip argument.